The news search history deletion adapter does not compile or bind correctly. It imports SupportSQLiteStatement from a bare `sqlite` package, and it passes the id and the placeholder index to bindLong in swapped order. Deleting a saved news search entry needs to match on its primary key.

The deletion adapter for NewsSearchHistory binds only the primary key. It currently calls bindLong with the entity's id first and the literal 1 second. SupportSQLiteStatement's bindLong takes the index first and then the value. So it binds to a position equal to the id rather than to the single placeholder, and a delete would probably either fail or match the wrong row. The import also points at a `sqlite` package instead of androidx.sqlite.db, so the class cannot resolve the type at all. The fix is to import from androidx.sqlite.db and to bind the id at index 1.

The same swapped order and wrong import appear in the sibling adapters. These are the news insertion adapter and the search bar history insert and delete adapters. I'll correct them together. The DAO implementation's imports and its CoroutinesRoom and RoomSQLiteQuery calls also need a look. A test should insert a row, delete it by entity, and check that only that id disappears.